The data models still use the project's own `json.JsonFieldName` annotation to map JSON keys onto fields. We want the models, starting with `PreferenceName`, to carry Gson's field-name mapping so Gson can parse responses into them. The JSON keys must stay exactly as they are.

Each of the six language fields in `PreferenceName` (ar, de, ru, en, it, tr) has a `JsonFieldName(value = ...)` annotation. Its key matches the field name exactly. The class also has a Parceler `@Parcel` annotation, which does not depend on the JSON annotation, so it can stay as it is. The same pattern appears in the other models that change alongside this one, such as `Payment`, `Amenity` and `Module`. Those use a mix of the `value =` form and the bare form. I'm switching the whole group to Gson's `SerializedName` rather than keeping the custom annotation next to it. Gson will probably only honour its own annotation.

Here the keys equal the field names, so Gson's default naming would already match. I'll still write them out explicitly to keep things consistent. It also guards against a naming policy being set later. Some of the other classes truly need explicit names, for example `payment_type` and `preSignedUrl`. If `json.JsonFieldName` ends up with no users, it probably needs a look. A test should deserialize a sample JSON object that has some languages null and check that each field maps to its key.